Several Toast calls in the account security screen, and in other screens too, pass the duration as a bare 0 or 1 instead of the named Toast duration constants. Replace these magic numbers with the named constants so the intended duration is readable. Behaviour must stay exactly the same.

In AccountSecurityActivity's onActivityResult handling, the phone-number check and the email check each show a toast with 0 as the duration, and then return early. A comment explains that 0 means Toast.LENGTH_SHORT. That comment is needed only because the literal says nothing by itself. Toast.LENGTH_SHORT has the value 0, so using the constant keeps the same short duration and the same early return. The session and the view still go untouched on bad input. I keep the calls as they are and change no message or control flow.

The same cleanup applies across the project. Literal 1 becomes Toast.LENGTH_LONG in the chat callbacks and FriendVerifyActivity. IssueNewsActivity compares resultCode against -1, which becomes RESULT_OK, and its comment gets trimmed. Other toast calls probably still need a look. A test can only confirm that the durations are unchanged, so I'll check each replacement against the constant's value.